The DualTextLambda class is hard to read and maintain. Its fields carry dollar-prefixed names such as $r8$classId, $primaryText and $$changed, and its two constructors take opaque parameters named str, j, i, str2 and j2. A reader has to work out which argument feeds which field, and the class comment's point that argument order alone selects the id is easy to miss. The wanted outcome is plain, descriptive names throughout the class, with behaviour unchanged: the same variant ids, field values, branching and forwarded flags. That way future edits to the rendering code carry less risk.

The class holds two behaviours behind one type. A field stores 0 or 1, and renderTextRows and invoke switch on it. Case 0 renders the text rows directly, copying the five captured values into locals named primaryText, primaryTextColor, changed, secondaryText and secondaryTextColor. The default case forwards the same values to com.bumptech.glide.e_2.f with the stored flags OR'd with 1. The locals already have readable names, but the fields they read from are $primaryText, $$changed and so on, and the constructors take str, j, i, str2, j2. The cleanest names in the class are the locals, and the fields lag behind them.

The problem is readability, not behaviour. The constructor overloads differ only in where the int sits: third in the id-0 constructor, last in the id-1 constructor. With parameters called i and j2, it is easy to mix up which slot carries the flags and which the secondary colour. Renaming the parameters to match the fields they fill makes each assignment obviously correct. I'll rename the selector field to id, since its only job is choosing the branch, and the $$changed field to changed to match the local.

I considered splitting the class into two classes, one per id, which the switch almost invites. I'm not doing that. Callers probably depend on the two constructor signatures, and the class is referenced as a single FunctionLambda type, so splitting it would touch call sites I'd need to audit. A pure rename of fields and parameters keeps the public constructor shapes identical, apart from parameter names, which callers don't see. Those fields are public, though, so I still need to check whether anything else reads $primaryText or $r8$classId directly. Nothing else is changing alongside this, so I expect no outside readers, but I'll search before relying on that.

The edge case to be careful about is shadowing. Inside case 0 the locals now share their names with the fields. Each local is initialised from the explicit this.-qualified field, so the copies stay correct. Any later reference to, say, primaryText in that block means the local, and it holds the same value. In the constructors the parameters shadow the fields too, so every assignment must use this. to avoid silently assigning a parameter to itself. The default branch must keep passing changed | 1, not the raw flags. The argument order to e_2.f must also stay primary text, primary colour, secondary text, secondary colour, composer, flags.

A test should build one instance with each constructor, using distinct values for every argument. It should then check that id is 0 for the first and 1 for the second, and that each field holds the right argument. That catches any swapped assignment between the two overloads. A second check should confirm that invoking the id-1 instance forwards the flags with bit 1 set. For example, stored flags of 0 should be forwarded as 1.